Two screens are missing pieces they depend on. AddressConfirmer's second layout (case 1) expects a fixed list item between the form fields and the message, but nothing supplies it. PaymentScreenContent's payment form (its second and third variants) has an amount field that needs a label and a currency prefix, and a multi-line note field that needs a label. Those slots should get plain working content: a small gap, then 金额, ¥ and 备注.

StockCompanion already holds shared composable lambdas for the payment screens, such as the reject button's label, each kept as a static ComposableLambdaImpl behind a public accessor. The callers in AddressConfirmer and PaymentScreenContent want content for slots that no accessor provides yet. I'll add four accessors in the same style. The list item is a Gap content that renders a spacer 12dp high. When the changed bits say nothing needs redrawing (the 0x11 mask equals 16), it calls skipToGroupEnd, as the other content classes here do. The amount label probably already exists as the AMOUNT constant, so I'll reuse it instead of building a second text. The currency prefix "¥" and the note label "备注" become new Part lambdas.

I'll create each lambda once as a static final value with its own fixed key (-1211400115 to -1211400117). Every recomposition then gets the same instance, and the keys stay distinct from each other and from the existing entries. I pick a plain spacer and short labels over anything more elaborate because they are the simplest form that fills the slots. If someone later knows the exact text, only the Part strings need to change. I still need to check that the callers' expected method names and return types match these accessors. A test should check that the gap renders 12dp high, that the three labels render 金额, ¥ and 备注, and that each accessor returns the same instance on every call.